The friend circle has no check that a post with pictures works end to end, and the picture path differs from plain text posts in several ways. A user chooses "send pictures" on the publish screen, ticks an image from the device's pictures folder, writes some text and publishes. The image should upload to the server and be stored as part of the post alongside the text. Another user opening the circle should see that text and the picture. Publishing with no image ticked should stop with the "请选择图片" prompt. Without coverage, this path can break unnoticed.

The existing tests in FriendCircleTest cover text-only posting and deleting your own article. They work through a shared helper, row, which measures and lays out a list at 1080 by 4000 and returns the view at a position. That helper only takes a ListView. The picture picker, Article_WordAndPictureActivity, shows the device's images in gv_pictures, which is probably a GridView. So the first step is to widen row to accept an AbsListView. Both list types inherit measure, layout and child lookup from it, so nothing else about the helper needs to change, and the existing callers that pass a ListView still compile.

I want the test to follow the real user path, not call the upload code directly. It logs in as Ann, opens PublishArticleActivity and clicks send_pic. It then checks that the next started intent targets Article_WordAndPictureActivity and starts that activity with the same intent, so any extras carry over. Publishing before anything is ticked must produce the "请选择图片" toast. That is the edge case most likely to regress, because an empty selection could otherwise send a post with no pictures. After ticking the first cell's checkbox and typing "On stage" into et_article, publishing should lead to FriendCircleActivity.

The picker reads from the external public Pictures directory, so the test has to put a real image file there first. I write a tiny PNG held as a base64 constant into that directory and keep the raw bytes. That lets me compare what the server stored against what was on disk byte for byte. This checks more than "some file arrived", and it will catch encoding or truncation mistakes in the upload code.

For the server side I expect the stored post's Contents array to hold the text first, under Content, and a second entry whose Content is the key of the uploaded file. The test looks that key up in server.files and compares it with assertArrayEquals. That means the fake app server used by AppTestBase needs to accept file uploads and keep them by name. That file changes too, and I still need to check how it names stored files so that the second entry's Content really is the lookup key. The upload client probably resolves hosts through system properties, so the test overrides net.dns1 to 127.0.0.1 with ShadowSystemProperties to keep resolution local under Robolectric. I need to confirm which library reads that property.

Reading the post back matters as much as writing it. The test logs in as Bob, opens the circle and takes the first row of lv_myarticle. The row should show "On stage" in tv_text, and img_dynamic should be visible. If the list adapter only handles text entries, or drops non-text Contents, this fails. That is the display half of the feature.

This test does not pin down how many pictures can be chosen, their order beyond the first, or thumbnail sizing. I leave those alone rather than write assertions the code may not guarantee. Whatever changes in the picker or upload code to make this pass should keep the text-only test and the delete test working unchanged.